The time-is-up dialog no longer matches the game-thread API. The model thread's tasks are now separate classes rather than nested ones, and the thread's method for queuing wrapped work has a new name, so the dialog's positive button has to be brought in line while keeping what it does. I also want this dialog class to offer three more pickers: a list of training levels, a seconds-per-move setting and a Fischer clock setting. Each should have OK and Cancel where it makes sense, so players can set up these game modes from the UI.

Today the positive button of the time-is-up dialog does not restart anything. It takes the board's ModelThread from gameBoard.controller and builds a ModelThread.ScheduleTimeoutTask for color.opposite(). It wraps that task in modelThread.new PendingTask(...) and hands it to modelThread.schedule(...). ScheduleTimeoutTask is now a top-level class in the gameplay package. Its constructor takes a ModelThread and a Color2, and its run() calls settings.notifyTime(color, 60000L, true). So the dialog's references to the nested class and to the old queuing names have to go.

I'll keep the behaviour as close as I can. The dialog still targets the opponent colour and the same thread instance. It builds the top-level ScheduleTimeoutTask, wraps it in the thread's PostTask inner class and passes it to enqueue. There is also submit, which InputDispatcher uses for single undo/redo steps. But the old path went through a wrapper bound to the thread, and enqueue with PostTask is probably its direct replacement, so I won't switch to submit. The code comment still says PendingTask, and I'll update it so it doesn't mislead.

For the new pickers, each method takes an Activity and returns a Dialog built with AlertDialog.Builder. The training list uses setItems over the training_levels array, one entry per DepthLevel, with a selection listener that gets this object. The seconds-per-move and Fischer dialogs inflate their layouts with a null root. A small fields holder wraps the inflated view and the controller, and the OK listener gets this, the fields and the activity. Cancel gets a null listener, so it only dismisses. I still need to check that this class has a controller field, and that the listener and field classes, the layouts and the string and array resources all exist with these names. Otherwise nothing will build.

A test should pin down three things for the time-up button. The button enqueues exactly one PostTask on gameBoard.controller. That task wraps a ScheduleTimeoutTask for color.opposite(). Running it reaches notifyTime with 60000 ms and the flag set to true. For the new dialogs, I'd check that the training list shows as many items as the array has. Confirming should reach the OK listener with the fields built from the inflated layout, and cancelling should change no settings.